MyScoreCard, like the other activities, wraps its base context in attachBaseContext through an unclear helper, `g_2.a`, from an unclear package. It should use the ViewPump library's real context wrapper, so readers can tell what the call does and it matches the library's documented API.

Right now MyScoreCard's attachBaseContext hands `g_2.a(newBase)` to the superclass, and the import `f.b.a.a.g_2` is the only hint of what that call is. The intent is to wrap the base context before onCreate runs so that view inflation goes through ViewPump. That is why the wrapping sits in attachBaseContext and not later: the base context is fixed once it is attached. I'll replace the import with `io.github.inflationx.viewpump.ViewPumpContextWrapper` and call `ViewPumpContextWrapper.wrap(newBase)`. The behaviour should stay the same, provided `g_2.a` really is that wrapper, and that still needs a quick check.

The same pattern runs through ActivationActivity, MainActivity, OtpReadActivity, the dashboards and others, so I'll make the same swap in each of them. Where comments name `g_2.a`, I'll update them. Some files also use other unclear names, such as the Rx schedulers and the OTP view calls, and those get the same treatment. A smoke test should confirm that MyScoreCard launches and that its inflated views still pick up the ViewPump interceptors.